The "set as wallpaper" button on the final image screen doesn't use the picture the user is looking at. It applies a separately kept bitmap, so the wallpaper can differ from the finished image, even though the success toast still appears. The wallpaper should be exactly the image shown on that screen. The promoted-apps grid on this screen should also show its entries the same way as the app's other promo grid, rather than through its own separate adapter.

Right now the wallpaper branch calls wallpaperManager.setBitmap(CommonUtilities.SetWallpaperBitmap). That is a different field from CommonUtilities.FinalBitmap, which is what the image view shows. Any editor path that saves only FinalBitmap leaves the wallpaper bitmap stale or unset, and the user gets "Wallpaper successfully changed" for the wrong picture. I could make every save also keep SetWallpaperBitmap in step, but two copies of the same result is what caused the drift. FinalBitmap is already documented as "the last saved image of the editors", so I'll point setBitmap at it and drop the separate field. Every other reference to SetWallpaperBitmap needs a look and has to move to FinalBitmap, or it won't compile. If FinalBitmap is null, setBitmap's exception still lands in the existing catch, which only prints a stack trace. I'm not touching that path here, and I'm updating the comment to describe it accurately.

For the promo grid, the screen builds an AllAppsAdapter from Common.commonAllAppsArrayList, and only when that list is non-empty. SettingActivity uses MoreAppAdapter with the same (list, context) constructor, so I'm switching the import and the instantiation and leaving the empty-list guard as it is. Any other users of the old adapter need checking before it can go. A test should confirm that after editing, the applied wallpaper matches FinalBitmap, and that the grid fills when the list has entries and stays blank when it is empty.